The 酷音乐 (KuYinYue) pages misbehave in two ways. When the system re-creates a page, for example after process death or a state restore, the page loses which tab it belongs to. On pull-to-refresh, the old grid stays bound to a list that has just been emptied. Each re-created page should keep its own tab, and a refresh should give a clean, consistent list.

KuYinYuePageFragment takes targetid as a private constructor val. A state pager re-creates fragments through the no-argument constructor, so the class has none to use, and the tab id is not saved anywhere. The fix is to give the constructor a default of "" so a no-argument instance exists. In init I write the id into the arguments Bundle, and I read targetid back from requireArguments(). The arguments Bundle is restored with the fragment, so a re-created page recovers its id. I prefer this over a newInstance factory because the existing callers, probably in KuYinYueFragment, can keep calling the constructor unchanged. One thing to check: on re-creation init runs with "" first, then the restored Bundle probably replaces those arguments.

In onRefresh, dataList.clear() empties the list the adapter is bound to without telling the adapter. That can leave stale rows or cause an inconsistency crash while requestPage is still in flight. A notifyDataSetChanged right after the clear fixes it, matching the same fix in XmlyPageFragment. A test should re-create the fragment and confirm targetid survives, and should refresh and confirm the grid empties before page 1 arrives.